The compose lambdas in the chat UI, such as ChannelListLambda2, import ComposableLambda and a changed-flags helper from packages that have nothing to do with Compose, under unclear names like r3_2.b. This makes the recomposition code hard to read and trust. They should use the Compose runtime types, so each call says what it does.

Right now ChannelListLambda2 builds the changed flags for ChatScreenContent.channelList by OR-ing 1 into the captured flags and passing the result through r3_2.b. That helper is imported from com.google.android.gms.measurement.internal. ComposableLambda is imported from async.subscriptions. Neither package fits what these classes do. The call is the Compose step that updates the changed flags before recomposition, so I point both imports at androidx.compose.runtime: RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda.

The behaviour must stay exactly the same. Bit 0 is still forced on, so the comment's example of captured flags 6 arriving as 7 still holds, and I reword that comment to name the real function. I am not adding a local wrapper, because the same swap runs across many sibling lambdas. These include ChatScreenLambda2, ModifierLambda, the bracelet composables and the workout ones, and they all need the same changed-flags helper import changed. A test should check that channelList receives the flags with bit 0 set, the same as before.